The service detail screen has three robustness problems. It can crash when the service's user status or grade is missing. When a service has no grade, the rating parse fails. The user-status comparison throws if the service or its status is null. Separately, paging through the list at the bottom can stall for good: once a page request finishes without a page in its result, or fails, further pages never load. The screen should tolerate missing data and keep loading more pages after any completed or failed request.

Today the chat-user block calls service.getUserStatus().equals("2"). That throws if service is null or the status is null. I'll guard on service being non-null and flip the comparison to "2".equals(...) so a null status just hides approveImage. In the service block, Float.parseFloat(service.getServiceGrade()) throws on a null or empty grade, and concat would NPE on null. I'll wrap both the rating and the label in a TextUtils.isEmpty check, so they are skipped when there's no grade. A non-numeric, non-empty grade would still throw. I'm not handling that here, and it probably deserves a look at what the server can send.

For paging, onBottom clears canLoadMore and starts task 258. The old comment says the flag is set back only when a 258 result carries a page. So an empty or odd result, or an error, leaves canLoadMore false for good. I'll reset canLoadMore in onTaskFinish whenever taskId is 258 or -1, before any result handling. The -1 check is there because error paths probably finish with that id; I should confirm how failures are reported. isLastPage still stops requests once the end is reached. The flag is only raised again after a finish, so loads still can't overlap. The onBottom comment needs updating to match.

Tests should cover a service with a null grade, a null user status and a null service not crashing. They should also check that after a 258 finish that returns no page, or a failure, the next onBottom call issues another request unless isLastPage is set.